When FrNm is configured post-build loadable, with EIRA and ERA calculation switched on and partial networking enabled on no channel, a PnInfoLength of 3 with only two filter mask bytes is a valid setup. The generated post-build file should then cover every PN info byte, not only the bytes that have a filter mask. The PNC cluster config should have three entries and the cluster reset timers should span all 24 bits, with the missing byte padded. Otherwise the loadable image does not match the configured PN info length.

For the reset timers, the generator probably sizes FrNm_PnClusterResetTimer and the FrNm_PbPncClusterConfig entries by the FrNmPnFilterMask bytes that exist, rather than by FrNmPnInfoLength. In pre-compile setups the two usually agree, so this never shows. In a loadable setup the PN info length can exceed the configured mask bytes while validation still accepts it. Output built from the mask count would then leave the third byte without a cluster entry and its eight bits without timers. I want the generator to size both arrays from the PN info length and pad the bytes it has no mask for, not to reject the configuration. Rejecting it would turn a valid setup into an error.

To test this I need a loadable input. The shared example is pre-compile, so I derive a copy in the temp directory by replacing VARIANT-PRE-COMPILE with VARIANT-POST-BUILD-LOADABLE. The test support currently always starts from EXAMPLE, so it needs a start overload that takes an input path, with the existing one delegating to it. Both keep clearing the FrNmUtil singleton. In the test I set FrNmPnInfoLength to 3 and FrNmPnEnabled to 0 on channel A. I also give the two Tx PDUs confirmation ids 1 and 3, probably so that the PDU settings stay consistent once the variant changes.

The test should check that validation yields exactly two PARAM_VALUE_WARNING results and nothing worse. It should also check that the generated FrNm_PBcfg.c contains FrNm_PbPncClusterConfig[3] and FrNm_PnClusterResetTimer[24]. That ties the sizes to PnInfoLength times eight bits and not to the two mask bytes. The rule tests beside it pin down related edges: a zero message timeout written as 0.0 must skip the timeout check, and a PN channel missing FrNmPnEraCalcEnabled must be reported as CONFIGURATION_ENTITY_MISSING.